GlideTargetListener, the listener for thumbnail loads, implements Glide's request callbacks through opaque short names: the interface `i6.f` with methods `a` and `b`, and types like `w5.b0_2`, `j6.h` and `u5.a_2`. It should implement the real `RequestListener` contract from the Glide library with its proper method signatures. That way it matches what Glide calls, reads clearly, and lines up with the other image listeners in the app that are moving to the same API.

Right now the class implements `i6.f`. It overrides `a(w5.b0_2, j6.h)` for failure and `b(Object, Object, j6.h, u5.a_2, boolean)` for success. Both return void. Each switches on `kind`, and the doc says every branch does the same thing: argument checks through `q8.a_2.r` on failure, `handleResource` on success. `handleResource` always returns false, and the success path throws that value away. I'm moving the class to `com.bumptech.glide.request.RequestListener`, as `ImageLoadListener` is also doing. That means `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`, and both now return boolean.

For the return value I just add `return false` after each switch. I could return `handleResource`'s result from the success path, but it would have to come out of every case branch, and it is documented as always false anyway. Returning false keeps the current behaviour: the listener does not consume the event, so Glide still delivers the resource to the target or shows the error. Returning true would stop the image appearing.

The `handleResource` parameter type also changes from `u5.a_2` to `com.bumptech.glide.load.DataSource` so that `dataSource` passes through directly. The failure method gains `model` and `isFirstResource`, which are unused. The `q8.a_2.r` null checks stay as they are. Callers that register this listener probably need a look to confirm they hand it to Glide's `listener(...)` with the new type. A test should check that both callbacks return false for every `kind`, and that a thumbnail still shows on success.